The private helpers in ServiceBuyFragment have names that do not match what they do, which makes the fragment hard to read and easy to break. The method that fills the views from the passed-in menu item is called saveToArguments. The one that wires click listeners is called onRecipeChanged. The buy handler is called onDisconnected, and the call-help handler is called createState. Readers follow these names and get the wrong idea. The helpers should be renamed after what they actually do, with no change in behaviour, so that the setup order and the click handling can be understood at a glance.

Setup in ServiceBuyFragment calls saveToArguments and then onRecipeChanged. saveToArguments does not save anything into arguments. It copies menuItem's name and price into typeText and unitPriceText, toggles endTimeText, and greys out buyButton when menu.isPermit() is false. onRecipeChanged has nothing to do with recipes. It sets click listeners on weekCheckBox and callHelpIcon, and sets one on the buy button only when the menu is permitted. In onClick, bt_buy goes to onDisconnected, which is really the debounced buy flow that ends by finishing the activity. iv_call_help goes to createState, which only shows CallHelpDialog. These names look like lifecycle callbacks or state hooks, so a reader could think the framework calls them, or could reuse them by mistake.

My plan is to rename them to bindMenuItem, bindClickListeners, buy and callHelp. These are purely private renames, so nothing outside the file should be affected, though I will still search the project for any reflective or string-based use. The call order stays the same. The comment above it says this code must run before any buy because it sets selectedWeek, and buildOrder reads that value. Keeping the order keeps that rule intact. The comment in the permission branch refers to onRecipeChanged by name, so it needs the new name too. I will not split or restructure the methods. I am also leaving the R.id.btn_buy debounce key untouched, even though it differs from R.id.bt_buy, because changing it is a separate question from naming.

Nothing in the behaviour should change. A test should confirm three things: a permitted menu gets a working buy listener, a non-permitted menu leaves the button unclickable with notBuyLayout shown, and tapping the call-help icon still opens the dialog.